Rendering a rotated-text shape crashes when its data links carry fewer than six adjust values. The renderer assumes any non-empty list holds six entries, and a second code path in the same class reads indices up to 5 whenever data links exist at all, even with an empty list. Documents with short or missing adjust lists should still render, using the default geometry, instead of throwing an index error.

The first geometry routine in RotatedTextShape checks only that adjustValues is non-empty before reading indices 0 through 5 (y1, x1, y2, x2, y3, x3). Its comment openly assumes that a non-empty list holds all six. A list with one to five values therefore throws on get(5). The second routine is worse: it reads the same six indices whenever getDataLinks() is non-null, so even an empty list fails. The real requirement is at least six entries, so I'll make both guards test size() > 5.

In the first routine, a too-short list then falls through to the existing default branch. That seems better than reading whatever values are present and defaulting the rest, because a partial set of points would be mixed with default ones. In the second routine, I'll add the size check to the existing null check, so a short list leaves the coordinates at their initial zeros rather than throwing. I should also correct the comment that says a non-empty list must hold six. ArcPathBuilder and ShapeGeometry4 share the same pattern, so they need the same bound. Tests should cover empty, five-value and six-value lists for both paths: no exception for the short cases, defaults in the first path, and the scaled values exactly at six.